Deleting UI configuration in cascade leaves stale data behind in the server caches. After a cascade delete of a layout, tab page, component or button, the reads by parent can still return the deleted children (tab pages, components, buttons, command parameters) until the caches are reloaded. Saving a button at a sequence already in use has a similar problem: the stored sequences shift, but cached reads keep the old numbers. I want every cascade delete to leave no deleted children in those reads, and cached sequences to match what a reload from the table gives.

Today each cascade delete cleans up only the level it was called on. deletePLTabButtonByOidsForCascade removes the buttons' own entries, and its comment says outright that the parameter cache is left alone. The layout cascade removes only the layout entry, so its tab pages stay cached. The tab page and component cascades clear their own maps but not the children below them. savePLTabButton relies on the service to move the existing buttons up one place in the table, but it only caches the new button. The old sequence test hid that: it called dropCaches("PAGEBUTTON") before reading, so it only ever checked the reloaded values.

The fix in the delegate walks the cached children from each level downward: tab pages, then components, then buttons, then button parameters. After saving, it also bumps plSeq on every cached button of the same table whose sequence is at or after the new one. I prefer walking the cache's own by-parent lists over clearing whole caches after each delete, because a full clear would throw away unrelated entries.

The new test runs one loop over all four levels. Each pass builds a fresh layout, tab, component and button chain, with one parameter saved through savePLTabButtonAndParams, and deletes at that level. The expected counts depend on the level. Tab pages under the layout survive only when the delete is below the tab, so the count is 1 for levels above 2. Components under the tab survive only at level 4. Buttons under the component and parameters under the button are always gone. I read through the public by-parent accessors because that is where stale children show up. Reads by id could pass even with the lists still stale.

In the sequence test, the fix is to check both paths. I read the three buttons first with the cache as the save left it, then drop PAGEBUTTON and read again. Both reads must give 1, 2 and 3.